The ID counter in the average-price DAO is called productID, but it holds the maximum ID of the average_price table and hands out the next average-price ID. The name misleads anyone reading or changing the code. The counter should be named for what it counts, in line with the sibling DAOs, and nothing should behave differently.

Right now pAvgPriceDAO keeps an int field productID that starts at -1. While counting data, it loads this field from SELECT MAX(ID) FROM average_price, falling back to 0 if no row comes back. getinsertID then increments it under synchronization and returns it. Nothing about products is involved, so the name is probably left over from copying another DAO. The same misnaming shows up in pSupplyDAO, pPriceDAO, mSupplyDAO (MartID) and mPriceDAO (a per-year HashMap), and I'm renaming those alongside this one.

I'll rename the field to avgPriceID and update every use: the declaration, both assignments after the MAX query, the increment and return in getinsertID, and the existing comment that notes the inserts into average_price don't supply an ID. I'm keeping that comment, with the new name, because it is still accurate. The rename is purely local. The field is private, and getinsertID keeps its name and signature, so no callers need to change. The initial value, the fallback and the synchronization all stay as they are. No new test is needed beyond checking that the code compiles and that getinsertID still returns the table maximum plus one.